Lobby UI code reads the redux store by casting `store.state` to `TOState` every time, for example in the weapon info fragment's device preview lookup. The store's state should already be typed as `TOState`, so these casts are noise. They hide type errors and add clutter. Every such read should access the state directly, with no cast.

In `GarageWeaponInfoFragment.getDevicePreview`, I cast `store.state as TOState` twice: once to get the composite item, and once to read the item's modification index. Index 0 is the default when there is no modification. The function returns the device preview at that index, or null when the composite item has no entry at that index. The cast is probably left over from a time when the store exposed a less specific state type. If the store's state is now typed as `TOState`, the cast does nothing and only hides that fact. I am dropping it here and deleting the `TOState` import, which becomes unused. The lookup logic and the bounds check against `compositeItem.items.size` stay as they are.

The same pattern appears in many other places. These include the hull info fragment, the garage list, the money box, challenges, friend and group lists, the matchmaking dialog, the starter pack and the notification watcher, so I am making the same change in all of them. Each file keeps its `TOState` import only if it uses the type somewhere else. Nothing should change at runtime, so the compiler is the main check. A test of preview selection should still pass as before: index 0 for unmodified items, and null when the index is past the end.